The composable content class that switches on `variant` calls the composer through short, unclear names: `p`, `M`, `G`, `k`, and `ComposableLambdaKt.b`. Its own code mixes these with readable ones like `skipToGroupEnd`. Other composable classes in the project are moving to the descriptive Compose runtime names, and this one should match them. Readers need to see at a glance what each call does: skip check, replace group, local lookup, remembered lambda. Each variant's behaviour must stay exactly as it is. That covers which text is drawn, when it is drawn, and which typography it uses.

Today every branch of `invoke` first calls `composer.p(intValue & 1, (intValue & 3) != 2)`. It draws its body when that returns true and calls `composer.skipToGroupEnd()` otherwise. Variant 0 wraps a nested instance at variant 1 in `ThemeKt.AppTheme`, built with `ComposableLambdaKt.b(-527839611, ..., composer)`. Variants 2, 4 and 5 bracket their conditional text in `composer.M(key)` and `composer.G()`, with a different key for each branch. Variants 4 and 5 read `LocalCustomTypography` through `composer.k(...)`. The logic is fine. The problem is that these names say nothing about what they do, and they sit right beside the readable `skipToGroupEnd`.

The need is consistency. The other slot and sign-in content classes are switching to the same vocabulary: `shouldExecute`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `rememberComposableLambda`, `skipToGroupEnd`. This class should follow. So the work is a rename in place, call for call, with no change to control flow or to any group key.

One part needs care: the skip check does not just get a new name. The descriptive method takes the boolean condition first and the `intValue & 1` mask second, so the arguments have to swap. I keep both expressions exactly as they are, only reordered, in all seven variants. If I kept the old order, the calls would likely stop compiling, or worse, bind the arguments wrongly. The lambda factory also has a different shape. `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed-bits value. I pass `true` and `54`, matching how the sibling sign-in class now builds its themed content. I keep the key -527839611 and the nested `new ThemedTextContent(str, 1)` unchanged.

I could wrap the old calls in small helpers, or keep a local alias, instead of renaming at each call site. But that would leave this class different from its siblings and add indirection for no gain. I leave alone the other short names that are not composer methods, such as `TextKt.b`, `StringsKt.E`, `Modifier.Companion.a` and `ButtonsKt.ButtonText`. Renaming them is a separate concern and would spread into files this work does not touch. The existing comments stay valid, although the one in variant 2 still speaks of an "M/G pair". That probably deserves a look later so it matches the new names.

The edge cases are the branches that emit nothing. In variant 2, an empty `str` still opens and closes a replace group with key 414709393 and draws no text. Variant 3 still draws text even for an empty string. In variants 4 and 5, the `StringsKt.E(str)` branch still creates an empty group with its own key. Every start must keep exactly one matching end, or the slot table will go out of step between recompositions. Variant 6 still sends the string through `formatText` before `BodyText`.

A test should pin down each variant's output. Variant 0 draws `ButtonText` with the given string inside the theme. Variant 2 draws nothing for an empty string and the text otherwise. Variant 3 always draws the text. Variant 4 uses `alertDialogTitle` and variant 5 uses `alertDialogText`, and both show no text when `StringsKt.E(str)` holds. Variant 6 shows the formatted text. One more check covers skipping: when the changed bits' low two bits equal 2, so the condition is false, the body should not run. Recomposing with a changing `str` should also show no group mismatch.